On the recording detail screen, tapping "Back to top" does nothing to the transcript text. On a small phone (around 320x470 dp) the transcript doesn't fit, so the user scrolls down inside the transcript page. Tapping "Back to top" should bring that text back to the start, but it stays where it is. Please make the button scroll the transcript the user is actually reading back to the top. Please also add test coverage for this on a small screen, including a check that the summary view hides its generate and regenerate controls once a summary is shown.

In AudioDetailActivity's click handler, the llScrollTop case calls fullScroll(View.FOCUS_UP) on the activity's own scrollView. The transcript, though, lives in the keyword fragment. Its paragraphs (asrEditTextViews) sit inside the fragment's own NestedScrollView, keywordFragment.scrollView, and that is the view that scrolls when the text overflows. So the button scrolls a container that probably isn't the one the user moved, and the transcript stays where it was. The fix is to point that case at keywordFragment.scrollView. I'm keeping fullScroll(FOCUS_UP) rather than switching to scrollTo(0, 0). That way the behaviour matches what was intended, and the scroll stays smooth. The activity's scrollView may still matter elsewhere, so I'm leaving it alone and only retargeting this one button.

The test needs a screen small enough that the text actually overflows. In TranscriptDetailTest, the setup builds the page from an intent that is local to openTranscript(). I'll promote that intent to a field so a test can tear down the default page and rebuild the activity after RuntimeEnvironment.setQualifiers("w320dp-h470dp"). Text measurement in Robolectric's legacy graphics mode doesn't give realistic heights, so the test runs with GraphicsMode NATIVE. It first waits until there is exactly one paragraph view, that it is shown, and that its height is nonzero. Otherwise, scrolling by that height would be meaningless.

The test then scrolls keywordFragment.scrollView down by the paragraph's height and asserts getScrollY() is greater than zero. That proves there really is overflow on this screen and the premise isn't vacuous. Next it taps llScrollTop. fullScroll animates through a scroller, and the frames never run by themselves in the test. So the wait loop calls computeScroll() on each poll until scrollY reaches 0. Without that call, the test would time out even with the fix in place. What the test pins down is that the button moves the fragment's scroll view, not the activity's.

While I'm in the summary test, I'll add one assertion. Once the abstract text is shown and matches the server, neither btn_generate nor tv_regenerate should be visible. That guards the state after a successful summary generation against a stray control reappearing.